The crash-reporter startup action decides whether it is running in the main process by calling a helper in the lib.ext.base process tools. That check should come from the shared process utility in ws.util instead, so startup uses one common source for main-process detection. Behaviour must stay the same: every process sets up crash reporting, and only the main process reports plugin registration exceptions.

Right now NpthAction's invoke path calls CrashReporter.initCrashReporter with the BaseApplication instance in every process. It then calls NpthUtils.isMainProcess on that same instance, and only when the check passes does it call PluginRegistrar.INSTANCE.reportRegisterException. The only thing I need to change is the dependency behind the process check. I'm switching the import to ws.util.ProcessUtils and calling its isMainProcess with the same argument. I'm not copying the logic inline or adding a local helper, because the aim is a single shared utility. Duplicating the logic would defeat that.

The condition and the order of calls stay exactly as they are. I still need to confirm that ProcessUtils.isMainProcess takes an application context and decides "main process" the same way NpthUtils did, especially for secondary processes. Other callers of NpthUtils probably move over at the same time, and I should check whether NpthUtils can be dropped afterwards. A test should pin down two things: the crash reporter is initialised in every process, and reportRegisterException runs only when the main-process check returns true.